The socket message service does not line up with the gRPC stub, the logger or its own interface. Pulling new messages and acknowledging the received sequence both call the stub's `sendMessage`, so neither hits the RPC meant for it. The logger and interface calls use names that probably no longer exist. And before any login, `getLastSendTime` returns the raw monotonic clock instead of a real time. The service should pull and acknowledge through the proper RPCs, build against the current logger and interface, and give a sensible wall-clock time before login.

Right now the pull path in this service builds a `PullMsgRequest` with the header, `PULL_LIMIT` and the stored `msgSeq`. It sends it through `grpcClient.getBlockingStub().sendMessage(...)` and treats the result as a `PullMsgResponse`. The acknowledgement path builds a request with the header and a seq and also goes through `sendMessage`. Only if that returns `SUCCESS` does it store the seq with `dataHandler.setLastHeartbeat`. Two different operations going through one stub method cannot both be right, and probably neither is. The stub should expose `pullMsg` and `setReceivedMsgSeq` for these two requests, and I'll call each by name.

The logging calls are the second problem. This class uses `SimpleLogger.info` and `SimpleLogger.debug` all over, while other code in the project already uses the short `SimpleLogger.e`. Other loggers in the project are gaining short forms (`i`, `d`, `e`, `w`) now. So I'll switch every call here to `SimpleLogger.i` and `SimpleLogger.d`. I still need to confirm that `SimpleLogger` really has `i` and `d` with a single-string signature. The messages themselves stay the same.

Third, the overridden entry point is `onReceive(Object msg)`, which casts to `MessageLite` and calls `dispatchMessage`. The interface `ISocketNetService` probably declares this method as `send`, so I'll rename the override and keep the body as it is. A non-`MessageLite` argument still throws `ClassCastException`. The interface declaration and any callers that still use `onReceive` need a look so the whole project builds against one name.

Fourth, `getLastSendTime` returns `loginTimestamp + (System.nanoTime() / 1000000 - localBaseMillis)`. Before any login both fields are 0, so the result is whatever the monotonic clock reads. That value has nothing to do with wall time, so any timestamp built from it before login is meaningless. I'll return `System.currentTimeMillis()` while `loginTimestamp` is 0 and keep the offset formula after login. The comment's worked example (1,000,000 plus 8,000 minus 5,000 gives 1,003,000) stays valid. I'm keying on `loginTimestamp` and not `localBaseMillis` because the login time is the value that gives the result its meaning. A server that really reported 0 as the login time would also fall back to the device clock, which I can accept. I considered keeping the raw clock and documenting it, but callers want a wall-clock value, so a fallback is the honest answer.

Everything else in the pull loop stays as it is. That covers the `SYNC_LOCK` section, the early return on a non-success code, the clearing and refilling of `sortedMessages`, the `isDuplicate` check that only skips seqs strictly below the stored one, and the module-based dispatch with its unsupported-message fallbacks. Same for `resetConnection`, which builds a `PongMsg` with code 2 and hands it to `senderManager.sendMessage`; only its log calls change.

Tests should pin down four things. A pull invokes `pullMsg` with the header, the limit and the stored seq, and dispatches nothing when the code is not `SUCCESS`. An acknowledgement invokes `setReceivedMsgSeq` and updates the last heartbeat only on success, returning true then. `getLastSendTime` before login is close to `System.currentTimeMillis()`, and after login it follows the offset formula. `send` still dispatches `MessageLite` inputs and throws `ClassCastException` for anything else.